The menu drawer screen still depends on the old app.resources holders, the old feature-flag names and the old create factories of its row fragments. The rest of the menu module is moving to the new resource holders, the menuDi injector and the newer presenters, so the drawer now sits on a different footing from the rows it hosts and falls behind whenever those shared pieces change. The drawer should use the same resource ids, feature switches and row construction as its rows, and keep its behaviour: which rows appear, which are cleared on logout, and the close-menu callback each row receives.

Right now MenuFragment imports IdResources and LayoutResources from app.resources. It gates each optional row on requireFeatures().notificationsEnabled, tripsEnabled, walletEnabled, contactSupportEnabled and unpairEnabled. It builds its children with create(presenter::onCloseMenu) on MenuFragment2, ProfileFragment, NotificationsFragment, TripsHistoryFragment and WalletFragment. Three places follow the same pattern. On logout, an enabled row's fragment is looked up by container id and removed if it is the expected type. loadData adds contact support, unpair and the remote menu list. The logged-in path adds the account row and the gated rows. Whenever a flag is off, prepareFragment runs instead.

The need comes from the row fragments moving on without the drawer. LoginFragment, ContactSupportFragment and ProfileFragment now take LayoutResources from the res package. They resolve presenters through menuDi, and ProfileFragment uses the CacheEntry navigation type. The new res.IdResources keeps names like notificationsContainer, tripsContainer, walletContainer, menuContainer, contactSupportContainer, unpairContainer and accountContainer. They map onto the seven menu_* containers in the drawer layout. res.LayoutResources still offers menu as an alias of the navigation drawer layout. So the drawer can switch holders by changing only its imports, and every id it uses keeps its name.

For the feature switches, I am moving to isMenuNotifications, isMenuTripsHistory, isMenuWallet, isMenuContactSupportEnabled and isMenuUnpairMotorcycle. I should confirm that the features object returned by requireFeatures exposes exactly these names with the same meaning as the old ones. A flag that quietly changes meaning would hide or show a row with no compile error. For construction, the row classes and MenuFragment2 probably now offer newInstance taking the close callback, and each call site changes to use it. That also needs checking on NotificationsFragment, TripsHistoryFragment, WalletFragment and whatever builds the unpair and contact-support rows. I could keep old-name wrappers in the features config or in the row companions, but that leaves two vocabularies side by side. The menu module is otherwise converging on one, so I am changing the call sites directly.

The structure must not change. Every gated row keeps the same three-part shape: the flag check, the isAdded guard, and the prepareFragment fallback in the else branch. The logout removal still checks the fragment type before removing it, so a container holding some other fragment is left alone. Notifications, trips and wallet must use the same flag in both the logout path and the add path. If they disagree, a row could be added but never cleaned up, or the reverse. The account row and the remote menu list stay ungated.

Beyond this screen, any remaining users of app.resources in the menu module need the same import switch. The rows' bindings now attach click listeners to binding.root rather than named views, so the row layouts' root must be the clickable element. That belongs with the rows, not here, but I should check it before I rely on it.

A test should pin down the following. With each flag on, the matching row fragment lands in its container, and with it off, prepareFragment is called. On logout, only fragments of the expected type are removed from their containers. The close callback passed to each row reaches presenter::onCloseMenu. Contact support and unpair are added from loadData only when their flags are set, and the remote menu list is added unconditionally whenever the fragment is added.